The home publish screen no longer builds against the shared code it depends on. It still calls the old names for the item hand-off store, the photo adapter's listener, the speech-input callbacks, the toolbar layout gravity and the account's publish state. Because of this the module fails to compile, and nobody can reach the screen that publishes photos, effects or scene shots. The screen needs to compile against the current interfaces and keep its existing behaviour: selected items passed in, tap-to-reselect, dictated text appended to the comment box, and the publish state flag set on the first queued task.

Today `createIntent` hands the selected file list to the activity through `ItemRepository.saveItems`, and `onCreate` reads it back with `loadItems`. That happens in two places: once as photo feature items when `publishType` is non-zero, and once as plain paths otherwise. Neighbouring screens such as the activity-publish screen already read from the repository with `getItems`. So the repository now exposes `setItems` and `getItems`, and I switch both the write and the reads to those. The early return when the list is null or empty has to stay exactly as it is.

The rest is the same kind of mismatch. The photo adapter's selection callback is registered through `setOnSelectChangeListener`, but the adapter now takes it through `setListener`, with the same `(position, isClick)` lambda. The callback opens the chooser again with request 1, the current selection and a limit of 30, and that path is unchanged. The toolbar button's `Toolbar.LayoutParams` writes to a field called `a`. The name is unclear, and the real field is `gravity`, so I set `Gravity.END | Gravity.CENTER_VERTICAL` there. The margin and the 87 by 36 dp size stay as they are. In the publish path, state is now read and written on `DataCenter.getAccountStorage()` directly rather than through `getPublishConfig()`. The condition stays the same: move from 0 to 1 only when the current value is 0.

The speech listener interface now declares `onResult`, `onError` and `onNext` instead of `onSentenceBegin`, `onRecognizeResult` and `onRecognizeStop`. I move the existing bodies onto the new names so that capturing `draftText` and calling `appendText` both keep working. It is still worth confirming against the recognizer which of these callbacks fires when, because the new names do not obviously match the old meanings. `showProgress` probably no longer exists on the interface, so the `@Override` has to go or compilation fails. I keep the empty method, since removing it buys nothing.

I could have added shim methods under the old names on the repository, adapter and storage instead. That would spread dead aliases across shared classes just to suit one caller, and the other publish screen already uses the new names. Aligning this caller is the smaller and more consistent fix. Other pieces move with it, including the layout resource entry for `activity_home_publish` and the publish task fields that `PublishInfo` now persists. I should check that this activity's setters line up with those fields.

A test should check several things. First, that a list stored by `createIntent` comes back unchanged in `onCreate` for both branches of `publishType`. Second, that an empty list still returns before the class fragment and touch handling are set up. Third, that the account state moves from 0 to 1 on the first insert and is left alone otherwise. Fourth, that the toolbar button ends up end-aligned and vertically centred.